When the road overview map hands over to the Google map, alerts shown on the Google map stop beeping or speaking. The overview screen shuts down the shared voice-alarm machinery as it closes, even though the next screen still needs it. Alerts should keep sounding after the hand-over.

Right now, MogoRoadMapActivity's onDestroy always calls VoiceAlarm.getInstance().restoreMusicVolume() and VoiceAlarm.clean(). On zoom-in past the threshold, the activity starts the Google map activity with the "geoinit" extra, calls clean(), and finishes. Its onDestroy then tears down the VoiceAlarm singleton that the Google map's core alerts through, so nothing plays. I could have the Google map re-initialise VoiceAlarm. It is simpler to have the overview screen skip the teardown when it knows it handed over. I'll record that in a mHandedOver flag, set right after startActivity, and guard both VoiceAlarm calls with it. The overview's own clean() still runs either way. Leaving restoreMusicVolume to whoever cleans VoiceAlarm last is probably correct, but the Google map side still needs a look to confirm it does restore volume and clean up.

A test should open the map and wait for the data to load. It should then click zoom-in twice until GoogleMapActivity starts, destroy the overview, trigger playVoiceAlert, and assert the beep plays. Teardown must now skip destroying the map if the hand-over already destroyed it.